The calendar day cell class does not build. It depends on imports whose names are unclear and do not resolve to anything the project provides. It also marks an override of a plain function interface as composable, which is not allowed. The grid cell still needs to draw its day and show the name of one fair for that date, which opens the fair dialog when tapped. A fair with no name should leave an empty label rather than fail.

CalendarDayItem implements Function4 over LazyGridItemScope, index, Composer and Int. Its invoke is annotated @Composable, but a composable override of a non-composable interface method is rejected. The body picks a fair through x_2.c1(dateFairs), from the unclear A5.x_2 import, and the name e_2 points at a Glide import that has nothing to do with calendar dates. I will keep the Function4 shape, because the grid's compiled item lambda calls this object with its own composer and I don't want to touch that caller. So I will drop the annotation and put the existing body inside a local @Composable () -> Unit. I will cast that lambda to (Composer, Int) -> Unit and invoke it with the composer I am given and 0. The other screens do the same thing for their re-entry functions, but pass flags or 1 instead of 0. The e_2 name will become an alias for CalendarDates in this package.

x_2.c1 becomes dateFairs.firstOrNull(). An empty list yields null and leaves the space under the day number blank. Because name can be null, the Text gets it.name ?: "". An index past dates.size still throws, so the grid's item count must stay bounded. A test should check that a day with several fairs shows only the first name, that a day with none shows no label, and that a click sets selectedFair before the dialog shows.